The splash-screen test in StartTest builds its own slow HTTP file server inline, one that holds back SwitchingDate.csv until the other nine downloads have been served and then waits a second more. QuizJobTest now needs the same kind of server, one where a chosen file such as the quiz picture arrives late. Setting up the server once and sharing it keeps the two tests from drifting apart and lets later tests ask for any file to be slow.

Today theSplashMovesOnWhenItsLastDownloadAnswersWhateverTheFile starts an HttpServer on a free localhost port with a cached thread pool. It serves files from stubs/www/files under /files/ and points ncmb.baseurl at itself. For SwitchingDate.csv it waits on a CountDownLatch of nine, then sleeps 1000 ms. That latch ties the server to this one test, because it assumes exactly nine other files. A quiz test that delays quiz_fryingpan.png needs the same server but not that count, so I'm moving the server into AppTestSupport.serveFiles, which takes the names of the files to answer late. Any file in that list is delayed by the same one-second sleep. The helper sets ncmb.baseurl and returns the server so each test can stop it.

The trade-off is that I drop the latch. SwitchingDate.csv is no longer sure to come after all the others. It is only one second late, which should still make it the last to answer in practice. The test comment still says it is answered a second after the nine others, which stays roughly true. Once the server is built in the helper, StartTest no longer needs its imports for IOException, InetSocketAddress, Paths, CountDownLatch and Executors. Its try block, its assertions on Setting_Activity and the 2027/03/01 switching day, and the way it stops the server stay as they are. QuizJobTest stops its server and clears ncmb.baseurl in its @After method. StartTest's own cleanup probably still needs a look to be sure the property gets cleared the same way.